The enum that picks which fake-call screen to show is called RomType. It is used for the chosen call UI, and values like WECHAT and SMALL_POP are not ROMs at all, so the name misleads readers. It should be named for what it is: the call UI type.

CallActivity keeps a public uiType field typed as RomType. It rebuilds that field from the "ui" extra by indexing RomType.values() with the stored ordinal. TaskReceiver and TimeJobService decode the same ordinal. SendMessageCallTask casts a stored object instead. Settings and the chooser test also compare against RomType constants. The enum really describes a call screen choice, so I am renaming it to UiType everywhere rather than adding a second enum or an alias. Either of those would leave two names for one concept.

This should be a pure rename. The constants and their order must stay exactly as they are, because "ui" carries the ordinal and reordering would change which screen opens. The out-of-range throw in CallActivity stays as it is. Every import, field, cast and comparison has to switch, and the comments that mention the type should too. The chooser test should still assert that the WECHAT choice is stored and kept under the new name.